The Amazon account-linking screens do not build. SetupRoutes has moved into the core setup feature package, and the spanned-text content model used for the "learn more about eero built-in" link now has different parameters. The success screen's view model should compile again, and the link should respond only when the network is beta-2 capable.

The success view model still imports SetupRoutes from the old setup models package. It also builds SpannedAnnotatedTextTextContent with the old arguments: res, addDegree, updatedColor, and an onClick that takes a Boolean from isEeroBuiltInBetaCapable(). The model now expects spannedTextRes, spanTextColor and formatArgs, plus an optional onClickAnnotation lambda. So I change the import to the core feature setup package, rename the arguments, and drop addDegree. The other Amazon linking view model and fragment need the same import change, and they are also being moved to getter calls and the observe(...) helper.

The clickability rule stays as it was, but it becomes a nullable lambda: handleLearnMoreAboutEeroBuiltIn() when the network is beta-2 capable, null otherwise. Passing null keeps a non-capable network from getting a click target, so the caller can style and bind the text based on whether a handler exists. A test should cover both capability states. For a capable network the annotation should be non-null and invoking it should trigger handleLearnMoreAboutEeroBuiltIn; for a non-capable network it should be null. It should also check that the string and color resources pass through unchanged.